Calls to getSharedPreferences across the widget code pass a bare 0 as the mode argument. This is in the currency update worker and in the tap defaults, tile, element, text style and tile color helpers. A reader has to know that 0 means private mode, and a literal like this is easy to mistype or copy wrongly. Each of these calls should name the intended mode explicitly. The stored data ("currency_data", "widget_config", "widget_elements") should keep being read and written exactly as before.

In CurrencyUpdateWorker, "currency_data" is opened with a mode of 0 in two places, and "widget_config" in two more. One is when the client is built, one is when a fetched table is saved under "table_" plus the base along with "fetched_at", and the other two are "widget_config" inside both loops that collect the "money_b_" and "pair_f_" strings. The 0 is the value of Context.MODE_PRIVATE. The behavior is correct, but the literal hides what is meant, and a stray nonzero value would be hard to spot in review.

The simplest fix is to replace each literal with Context.MODE_PRIVATE. Because the constant equals 0, nothing changes at runtime, and the same preference files are opened as before. I considered pulling the repeated lookups into a shared helper or a cached field, since "widget_config" is fetched once per widget id inside the loops. That would widen the change past its purpose, and callers like PaintFactory.getPrefixedString already expect a SharedPreferences argument. So I keep each call site as it is and only name the mode.

The same literal appears in TapDefaults, the MinuteTicker receiver, TileIntents, WidgetElements, TextStyle and TileConfig, so they get the same replacement. Other files probably need a search for getSharedPreferences calls that pass 0. Every touched file must already import android.content.Context. The worker uses a context variable, but whether its Context import is in place still needs a check. No test can tell the two forms apart. The useful check is that the build compiles and that existing preference reads and writes, such as the saved currency table and "fetched_at", still round-trip.